The login dialog's code is hard to follow because many local names and parameters say the wrong thing. The captcha value is called a URL but holds base64 image data. The two length filters have numbered names. The saved username has a vague name. The callback Bundle is called `msg`, and the dialog's handler also uses `msg` for its Message. The method for the "set account and password" flow is named as if it binds a phone. I want these names to describe what they hold or do, so the sign-in, registration and binding paths can be maintained safely. Nothing the user sees or any behaviour should change.

The dialog serves several modes: plain login, registration, quick play with a generated account, and the set-account-and-password mode. When `dialogType` is `DialogType.TYPE_SET_ACCOUNT_PWD`, the submit branch calls a private method named `bindPhone`. That method calls `ApiManager.bindAccountWithSms` with the account, the token and the password. No phone number is passed at that call site. So the name tells a reader that this path binds a phone, when it sets an account and password on the current user. I'll rename it `bindAccount` and update its single call site in the click handler.

The remaining problems are local names. In the handler branch for `msg.what == 6`, the string from `result.getMessage()` goes straight into `AppUtils.base64ToDrawable`. Calling it `imageUrl` suggests a network fetch that never happens, so `imageData` fits. The two `InputFilter.LengthFilter` instances, `filter1` and `filter2`, become `accountLengthFilter` and `passwordLengthFilter`, matching the input each one is attached to. `savedStr` holds the value read from the "uname" preference, so `lastUsername` is clearer. The `mAccount` locals use a field-style prefix although they are locals, so they become plain `account`. The toggle listener's `isSet` becomes `isChecked`, the usual name for that callback argument.

The `Bundle msg` parameter of every `onResultWithData` override is the most confusing of these. The same class has a Handler whose `Message` is also called `msg`, and the fetch callback builds a `Message` right next to it. I'll rename the Bundle to `data` in each override in this file. The pay and scancode screens are getting matching renames, and `ScancodeH5Activity` will use `result` and `data` for the same callback. Keeping the names consistent across files is worth more than any one local choice.

Renaming rather than restructuring keeps the risk low. Each rename is in-place: no logic, string, preference key or API call changes. The "uname" key, the hint fallbacks and the `getUnameLenMax`/`getPwdLenMax` limits stay exactly as they are.

The main hazard is scope. Turning `mAccount` into `account` inside `onClick`'s `iv_random` branch is only legal if no other `account` local is in scope there. The `account` used by the register and login branches is probably declared inside the submit-button branch, which would make them separate blocks, but I need to confirm that before compiling. The same applies in the quick-play setup block. I also need to check that no enclosing field or local named `data` is shadowed inside the anonymous callbacks in a way that changes what an unqualified reference resolves to. None of these bodies currently references `msg` beyond the parameter, so the rename should be mechanical. Because `bindPhone` is private, no other file can call it. A project-wide search is still cheap insurance against reflection or string references.

There is no new behaviour to test, so the check is that behaviour is preserved. The project must compile. Then each path should still work: login saves the username and account, registration with a captcha fetched and displayed from base64, quick play with a generated name and password, the random-regenerate button, and the set-account-and-password flow still reaching `bindAccountWithSms` and clearing `GardaTroMainActivity.defaultTitle` on success. The password visibility toggle should still switch transformation methods on check and uncheck. The length filters should still cap input at the configured maxima.